The organization profile screen still opens its image viewers through the old `show` entry points on `SingleIMGViewer` and `PhotoActivity`. Other teacher screens are moving to the renamed `start` entry points. This screen needs to follow so that tapping the main picture or a photo keeps opening the viewer consistently.

In OrganizationProfileFragment, two places launch a viewer. The first is a click handler on the organization's main image. After an early-return check, it calls `SingleIMGViewer.show(getActivity(), info.mainUrl, "")`, but only when `info.mainUrl` is non-empty. The second is the photo grid's `onItemClick`, which calls `PhotoActivity.show` with the fragment, the adapter's current `photos` list, and the tapped position. The viewers' launch methods are being renamed to `start`, and TeacherDetailInformationFragment and TeacherPhotoFragment are switching too. This file has to follow, or it probably stops compiling.

I only change the method name. The arguments, the empty-URL guard, and the passing of `photoAdapter.photos` with the index all stay as they are, so behaviour should not change. I still need to search the rest of the project for any remaining `show` callers. A test should check that tapping the main image with an empty URL opens nothing, and that tapping a grid photo opens the viewer at that index.